The disconnect screen should only offer a way out once the disconnect ad is settled: loaded, failed, or given up on. Today there is no guarantee the user gets a way out if the ad never answers at all. We want the continue button to appear in every one of those cases. Showing it twice should be harmless, so that nobody is left stuck on the disconnect screen.

Right now the load callback ends both of its paths by calling `proceedAfterAdLoad` on `DisConnectingActivity`. On failure it logs the event, clears `rewardedInterstitialAd` to null, then proceeds. On success it stores the ad and attaches a `DisconnectAdCallback` as the full-screen callback before proceeding, so dismissal and show-failure are handled even if the ad is shown at once. The activity now has a delayed fallback, posted at creation to run 7000 ms later, that lets the user continue when no answer has come. So the step that reveals `btnContinue` is no longer reached only from an ad load result. A name tied to "after ad load" would be misleading for the timeout path. I am renaming the step `onAdsPrepared` and pointing both callback paths at it, rather than adding a second entry point for the fallback. One idempotent method that only sets visibility is simpler than two that could drift apart.

The ordering inside each path must stay as it is: null before the call on failure, and the ad plus its callback set before the call on success. The edge case is a double call, when the fallback fires after a real answer. That is harmless because the method only makes the button visible. Any other caller of the old name, probably `DisconnectRunnable`, still needs a look and an update. A test should check three things: both outcomes end in `onAdsPrepared`, failure leaves `rewardedInterstitialAd` null, and a second call changes nothing.